The ID-verification photo flow no longer builds. The class that handles cropped ID photos still calls `BitmapUtil.saveBitmap` and the presenter's `upload(paths, key)` method, and both have changed in the shared library and presenter. The front and back of the ID card, plus the two hand-held shots, each need to be saved to a file and uploaded under their own keys: `id_front_pic`, `id_back_pic`, `hand_front_pic` and `hand_back_pic`. This should work as it did before, with the progress indicator shown when an upload begins. Until then, users cannot submit verification photos.

Right now, for each of the four crop targets, the crop callback reads the `BitmapDrawable` from the matching view. If the drawable is non-null, it saves the bitmap through `BitmapUtil.saveBitmap(activity, bitmap, 0, null, filename, true)`, hands a one-element path list to `activity.uploadPresenter.upload(...)` with a field key, and then calls `activity.showProgress()`. A null drawable skips both the upload and the progress indicator, and that gating should stay.

The build breaks because the library's bitmap helper is now reached through `com.app.library.utils.ImageUtils`, and the method I need there is `saveBitmap`. Other call sites are moving from `ImageUtils.saveImage` to `ImageUtils.saveBitmap` with the same argument shape (activity, bitmap, 0, null, name, true), so the six-argument overload should line up. The upload presenter's entry point is probably now called `uploadPhotos`. It takes the same list of paths and the same key string, but I still need to open the presenter to confirm that signature and that it still reports back through IdentifyImageUploadCallback.

I'm choosing the narrowest fix: swap the import, rename the two calls in all four branches, and keep the filenames, keys and ordering exactly as they are. I'm not folding the four near-identical branches into a helper, even though the repetition invites it. That would mix a refactor into an API migration and make the change harder to check. Nothing else in this class depends on `BitmapUtil`, so the old import can go.

Some edge cases remain. `saveBitmap` may return null if the write fails, and the path list would then hold a null entry. That behaviour is the same as before, and I need to check what `uploadPhotos` does with it. `showProgress()` is still called after the upload starts, and the upload callback hides it on success and on error. For testing, a test should check that each crop target produces exactly one upload call with the right key and a path ending in the expected filename, and that a null drawable produces no upload and no progress. Beyond that, compiling the project confirms the new method names resolve.